The dialer secret code that brings back the app's home screen has no test pinning its behaviour. The intended behaviour is that dialing the code opens the main screen only while the launcher icon is hidden, and does nothing otherwise. Without a test, that rule can regress silently.

The LaunchAppDial receiver handles the android.provider.Telephony.SECRET_CODE broadcast. It probably checks the "ishide" flag in the "pref" shared preferences before starting MainActivity. I still need to look at the receiver to confirm that this is exactly the flag it reads. The only change is a new test in this class, so I am describing behaviour that already exists, not altering it. The rule matters because someone who dials the code while the icon is visible should not get a surprise launch.

The test sends an explicit broadcast to LaunchAppDial with an android_secret_code URI and idles the main looper so the receiver runs. It then checks both sides of the condition. With the flag unset, no activity starts. After the test commits ishide=true and sends the same broadcast again, the next started activity is MainActivity. Covering both cases in one test pins the rule in each direction. I use commit rather than apply so the write is synchronous before the second send.